The author screens no longer build. Both the authors list and an author's book page get their AuthorsViewModel, and draw the paged book grid, through a helper class that the project does not have. The authors list also reads a paged flow through a field that probably no longer exists on AuthorsViewModel. I want both screens to compile and work as before. The view model should come from the owner's store through the Hilt factory, and the author's page should show its paged books, with the "no books for this author" text when the list is empty. Right now these tabs are unusable.

In AppScreens, both places that need an AuthorsViewModel take the owner, get a factory, and pick creation extras. The extras are the owner's own when it is an androidx.lifecycle.j_2, and S1.a.c otherwise. They then call y3.s_2.m0 with the class, owner, factory, extras and composer. The author's book page passes f3.h_2.a(flow) to y3.s_2.E along with onBookClick, the no_books_for_this_author string, a null modifier, and the flags 8 | $dirty2 & 0x70 and 8. y3.s_2 cannot be resolved, so nothing here builds. The authors list also collects authorsViewModel.authors. The view model's paged flow probably goes by uiState, and I still need to check that in AuthorsViewModel.

I'll point both calls at a small shared Kotlin helper file instead of inlining ViewModelProvider at each site. LibraryUtils.LibraryScreen needs the same two calls, and keeping the argument shape untouched leaves the changed-bit arithmetic valid. That matters most for onBookClick's bits forwarded through 0x70. The viewModel helper uses no key, so every caller gets the same store entry. It must honour the S1.a.c fallback by passing the extras through as given. PagedBookList needs a default modifier so that its compiled form takes the trailing changed and default ints that the call already passes. Its body should reuse the existing book-grid composable rather than a new layout.

Other code has to change with this. ComposableWrapper must dispatch its kinds 2 and 3 to AppScreens.AuthorBooks and AuthorContent. LibraryTabs needs casts at the AuthorContent call. The paging footer and the row click action also need to exist. A test should cover three things. Opening an author shows that author's books, or the empty text when there are none. The same AuthorsViewModel instance survives recomposition. The authors list collects from uiState and fills as pages load.